In the VIP recharge adapter, the field that holds the click callback has exactly the same name as the nested callback interface. That makes the click handling hard to read and easy to misread. The field should have a distinct name. The setter callers use and the click behaviour must stay the same.

Today `RechargeVipAdapter` declares `private var onRechargeClick: onRechargeClick?`, so the property and its type share one identifier. When the click handler on `itemRechargeLayout` checks `onRechargeClick != null` and then calls `onRechargeClick?.onRecharge(position)`, a reader has to work out whether each use means the field or the interface. The setter `setOnRechargeClick` has the same problem: it has to use the awkward `onRechargeClick2` parameter to avoid a third clash. I'll rename only the private field to `onRechargeClickListener` and update its three uses. I'm leaving the interface and the public setter alone, because renaming those would ripple into every caller for no gain.

Behaviour must not change. With no listener set, a tap still does nothing, and `oldPosition` is not updated, since that happens inside the null check. With a listener set, the callback still runs before `oldPosition` moves, and then the list is rebound. A test should pin down both cases: the listener receives the tapped position and the highlight moves to it, and with no listener the selection stays where it was.